The Robolectric test suites drive real screens, and some of that app code needs external storage. Under the test runner, storage does not report as mounted, so those paths fail or behave differently than on a phone. Each test class should start with external storage available.

Today the setUp of MainDeviceListTest starts and resets the fake CloudServer, points ConstantValue.broadcastAddress and the Constants host URLs at the loopback address, and then runs the activities. It never sets the external storage state. Robolectric's default state is probably not "mounted". So any app code that checks Environment.getExternalStorageState() before it writes or reads files would take its "no SD card" branch. That could be the code behind snapshots, recordings, or cached files. The device list and the screens it opens may reach such code.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, right after the CloudServer reset. That way every test in the class sees mounted storage. The same line goes into the setUp of the other suites (WifiSetupTest, AlarmJobsTest, SettingsJobsTest, AccountJobsTest) and into StartApp, so they all share one baseline. I prefer this to per-test calls or to stubbing the storage check inside the app. Robolectric resets shadow state between tests, so putting the call in setUp is needed and is enough. Existing assertions should then pass through the storage-available paths, not the fallback ones.